On the sound settings screen, toggling the haptic (vibration) switch does nothing lasting. The choice is not saved, so anything that checks the haptic setting never sees what the user picked. Flipping the switch should store the new on/off state so it takes effect and persists.

The listener on the second switch of SoundSettingActivity declares onCheckedChanged as native and has no Java body, so the toggle does nothing visible from this class. The sibling listener for the first switch is getting a body that writes "sound_effect" to the default shared preferences. I'll do the same here: get the default SharedPreferences from the outer activity (this$0) and put isChecked under HapticUtils.PREF_HAPTIC_EFFECT. I'll use that constant rather than a literal key so the writer and the haptic reader can't drift apart. I'll commit with apply(), since blocking the UI thread isn't needed.

The method's comment says it also runs for programmatic setChecked calls. Restoring the switch state in code will therefore write the same value back, which does no harm. A test should toggle the switch both ways and assert that the boolean stored under the haptic key matches each new state.